Every subtitle track in the player's subtitle picker shows up as "English", whatever language it really is. When several subtitles are passed in, users can't tell them apart. Each track should instead be labelled with the title given for that subtitle when the player was opened.

Once the player reaches STATE_READY and the subtitles have not been set up yet, the listener calls track.mapTracks for C.TRACK_TYPE_TEXT. It passes one label per entry in viewModel.playerParams.subtitles, but every label is the hardcoded string "English". The result goes into viewModel.subtitles and from there into toTrackEntities, so the picker repeats the same word for each track. The subtitle params probably already carry a title, so the fix is to map each entry to its own title and leave the surrounding flow alone.

The subtitle param type may need a title field added, and callers that build subtitle params will need to supply one. How mapTracks pairs labels with text tracks still needs a look. If labels are matched by index, a mismatch in order or count between params and the player's tracks gives wrong labels. A test should check that each text track entity gets the title of the matching subtitle param, and that two subtitles with different titles stay distinct.